Our JPA entity classes carry boilerplate: @JoinColumn annotations on many-to-one fields that only restate the column names we would get anyway, and empty public no-arg constructors that do nothing. This noise makes the mappings harder to read and maintain. The entities should be trimmed while mapping to exactly the same tables and columns.

In TaskTransLog, and in entities like TransExec, ImportLog, TaskImport and PlayListItem, every eager @ManyToOne has a @JoinColumn whose name is just the snake_case field name plus "_id": task_id, task_exec_id, trans_exec_id and so on. Plain JPA defaulting would produce taskExec_id, so these are only redundant if the project's physical naming strategy turns camelCase into snake_case. That probably holds, but I need to check the configuration before relying on it. Each class also declares an empty public constructor. It can go only if the class declares no other constructor, so that Java still supplies the no-arg one JPA needs.

With the annotations gone, the JoinColumn import is no longer used and goes too. PskKeyboard is the exception: its @OneToMany still uses @JoinColumn(name = "psk_keyboard_id"), so that class keeps the import. A test should pin down that the generated or validated schema keeps the same foreign-key column names, and that each entity still loads its eager associations.